In Player, the drag-direction handling and advanceTurn use single-letter locals (l, m, w). From those names alone you cannot tell what each holds, so the code is harder to read and review. The locals should get descriptive names that state their meaning: the absolute drag distances on each axis and the nearest target actor. Behaviour must stay exactly as it is now.

In the drag handler, l and m hold the absolute values of dragendX and dragendY. The check l <= m picks vertical movement on a tie, which matches the comment above it. That comment talks about the "larger absolute drag axis", so naming the values absX and absY lets the code read the same way as the comment. In advanceTurn, w is whatever findNearestTarget returns. It is checked for null, passed to actToward, and its posX/posY are handed to TouchController.tryMoveTo. Calling it nearest says that directly.

This is a rename only. The conditions stay as they are: the <= tie-break, counter < 4, and counter = 30. Every use of the old names sits inside these two method bodies, so nothing outside them changes. I am keeping the existing absolute-value expressions rather than switching to Math.abs, so the arithmetic is unchanged. Existing tests should pass untouched. Tests worth relying on are the drag tie-break and advanceTurn's null-versus-found paths.